The grid composers create their ListModelList with type arguments, either the diamond form or explicit ones such as ListModelList<Transaction>. These constructions probably do not compile against the ZK library and Java level the build targets. The screens should build and show the same rows as before.

Here the composer loads today's switching-out and switching-in batch summaries in pre-allocation status and wraps them in a new ListModelList<>. It then sets that model and a row renderer on gridResult. Many sibling composers do the same thing, some with the diamond and some with explicit arguments like <File>, <Custodian> or <Object>. Since the explicit forms are a problem too, and not only the diamond, the likely cause is that ListModelList takes no type parameters in the ZK version in use. I still need to check that, and the declared type of modelList in CommonGridComposer.

Upgrading the library would be a much larger change than the situation calls for. So I use the raw constructor at every call site, including the ones that construct with no argument and the local ListModel variables. Nothing else changes: the same list goes in, and setModel and setRowRenderer run in the same order. The cost is possible raw-type or unchecked warnings. The check that matters is a clean build, with each grid still rendering the same rows as before.